Several names in the bowling game code no longer say what they hold, and this makes the challenge-mode code and tests hard to follow. The in-game controller keeps its whole game scene in a field called `hud`, although that object owns the timers, scrolling, sprites and pin paths. A challenge `Level` uses vague names (`numItems`, `count`, `itemSeen`, `flags`) for what are really the pin count, the number of targets needed, which pins are set and which targets are still live. I want these given descriptive names everywhere they are used, with no change to how the game behaves.

Today `InGameController` creates a `GameScene` and stores it in a public field named `hud`. It passes that object to `VoiceScheduler` and `MusicSequencer`, disposes it in `onFocus` when images are not to be kept, reloads its images on resume, and resets its slide and bonus timers when a game starts. The tests reach into it for `bonusTimer`, `slideTimer`, `spinTimer` and `targetScroll`. None of that is HUD-specific. The object is the scene, and calling it `hud` makes a reader think it only draws the overlay. So I'm renaming the field to `scene` and updating every use in the controller and its collaborators.

The `Level` fields for challenges are worse. In `ChallengeModeTest`, `numItems` is what the detail panel prints next to line 202 of the text table, and `count` is printed next to line 203. The pass check is `pinsLeft <= 0 && collectedCount >= challenge.count`, so `count` really means how many targets must be hit. `itemSeen[i]` is compared against `data.slots[i].active` for the ten slots, so it records which pins are set for the challenge. `flags` starts out all true when the challenge begins, and the test forces a pass by filling it with false, so each entry says whether a target is still live. I'm naming them after what they mean: `pinCount`, `targetsNeeded`, `pinsSet` and `targetLive`.

I could leave the fields alone and add comments or getter methods with better names. But everything here uses direct public field access, including lambdas in the tests and the `Arrays.fill` calls. Accessors would leave two names for one thing, and comments don't help at the point of use. A straight rename keeps the code's access style unchanged and lets the compiler find every reference I might miss.

This is a pure rename, so semantics must not move. The pass condition keeps the same comparisons (`<= 0` on pins left, `>=` against the required target count). The mode numbers 16 and 19 and the award mask arithmetic stay as they are. The loops over ten slots and over every target flag keep their bounds. Two things still need a look. One is any reflection or string-keyed lookup that might reach these fields by name. The test already invokes `setMode` reflectively, so it's worth a search for field-name strings too. The other is any loader that fills `Level` from a data file by position, which should be unaffected but should be checked.

Beyond this test, the `Level` class and whatever parses and reads challenge data probably need the new field names. The same goes for the challenge detail text builder, and for the code that decides challenge success in `InGameController` or nearby. `GameScene` itself keeps its name. The test classes that poll the scene's timers also have to follow the `hud` to `scene` rename: the story, endless, pause-menu and touch-pause tests.

For verification, the existing tests already pin the behaviour I care about. The challenge list shows the pin count and target count in the detail text. Starting a challenge copies `pinsSet` into the slots and leaves every target live. A forced pass with no pins left and no live targets lands in mode 16 and advances `challengeIndex`, while a failure returns to the same index. The award bits appear after the right number of passes. If those tests compile against the new names and keep their assertions unchanged, the rename has preserved behaviour.